The gesture unlock listener on the lockscreen passes bare integer literals to Android APIs: the file mode when it writes the lockout timestamp, and the duration of the "Wrong gesture!" toast. A reader has to remember, or rely on a nearby comment, that 0 means private mode and 0 means a short toast. We want these calls to state their meaning directly through the framework's named values, matching the cleanup going into the other lockscreen listeners. Behaviour must not change: same file, same overwrite semantics, same toast length.

GestureTouchListener opens "SLCKNDFLPF" with openFileOutput in two places. The first is on a successful match, where it resets the lockout value. The second is when the failure counter reaches exactly 3, where it stores the current time in seconds. Both calls pass mode 0, and a comment explains that 0 is Context.MODE_PRIVATE, so each write replaces the file instead of appending. The wrong-gesture toast also passes 0 as its duration. The code works, but the meaning lives in comments rather than in the code, and the comment only sits above the first call.

I'll use Context.MODE_PRIVATE and Toast.LENGTH_SHORT, which have the same values, and add the import for android.content.Context. Keeping the literals with more comments would leave the same trap for the next edit. Pulling the file-write into a shared helper would also tidy things, but it widens a change that should only be cosmetic. The LockModeClickListener cleanup, which swaps 8 and 0 for View.GONE and View.VISIBLE and 0 for Toast.LENGTH_SHORT, follows the same style, so I'll match it. I'll trim the comment so it still notes the overwrite behaviour but no longer decodes the number.

Nothing else should move. The serialized Long format, the seconds conversion, the exact-3 condition, the try-with-resources blocks and the return-false behaviour all stay as they are. A test should check that after a wrong gesture at the third failure, the file holds a single serialized Long in seconds rather than appended data. It should also check that a correct gesture leaves 0 in the file, and that the toast still appears with the short duration.